Across the app's activities, adapters, view holders and dialog helpers, every lookup of a view by id is wrapped in an explicit cast to the widget type, for example `(Button) findViewById(...)`. With the current SDK and support library these casts are redundant, and the IDE and lint flag each one. That warning noise hides warnings that matter, and the casts make each lookup longer to read. The lookups should read without the redundant casts, and behaviour must not change: the same views are bound to the same fields and locals, and the listeners are wired up as before.

In TimeLineActivity every view lookup casts its result: the toolbar in onCreate, the CoordinatorLayout stored in mainVIew, the header views in navFindViews, the four buttons in findViews, the NavigationView, and the DrawerLayout, which is looked up again in loadNavigationDrawer, onBackPressed and at the end of the navigation item handler. The header lookups call findViewById on a View, and the rest call it on the activity. In each case the target is already declared with the concrete type, such as Toolbar, TextView, CircleImageView, Button or DrawerLayout.

The casts are needed only when findViewById returns plain View. The project is probably compiled against an SDK where both Activity.findViewById and View.findViewById are generic, returning `<T extends View> T`, with the type inferred from the assignment target. Under that signature the cast does nothing except draw a "redundant cast" warning. I still need to confirm that compileSdk and the support library versions really provide the generic signature. If they do not, dropping the casts will not compile. That compile check is the main guard.

The fix is simply to drop the casts. I could instead suppress the inspection, or wrap the lookups in a typed helper, but suppressing only hides the noise, and a helper adds a layer when the platform already infers the type. Removing the casts keeps every call site as plain as the API allows. The generic approach works only when the expected type is clear from the context. Every site here is an assignment to a typed field or local, so inference succeeds. Lookups used inline, like `findViewById(R.id.save_btn).setOnClickListener(this)` elsewhere, never had a cast and stay as they are.

The runtime behaviour stays the same. The generic method still performs an unchecked conversion, so a layout with the wrong widget type under an id still fails with a ClassCastException at the assignment, just as the explicit cast did. Nothing becomes less checked. The `final` on the DrawerLayout locals stays, because the anonymous ActionBarDrawerToggle subclass in loadNavigationDrawer may need it. The getSystemService cast for LocationManager returns Object, not a View, so it keeps its cast. Other casts unrelated to findViewById also stay.

The same cleanup belongs everywhere else that does this, so the warning goes away across the whole project instead of in one file. That means NumberViewHolder, the adapters LogsListAdapter, LocalListAdapter and NumberListAdapter, PayFormDialog, and the activities LocalGuidesActivity, FeedbackActivity, WorkInfoActivity, SettingsActivity, LocalGuidesListActivity, SignUpActivity and SoSActivity. Some of these call findViewById on an inflated prompt view, which works the same way.

There is no logic to unit test. The check is that the project still compiles and that lint no longer reports redundant casts on these lookups. As a quick smoke check I would launch TimeLineActivity and confirm that the toolbar, the drawer toggle, the nav header fields and the four buttons' click listeners still work. I would also open the pay form and the SOS number dialogs, because their fields are bound from an inflated view.